The new-user tests don't behave like a person using the app. Picking a photo from the gallery grid is done without a real touch where the picture sits, so it doesn't prove a finger on the picture selects it. The news-push test stops after the first article opens and checks its neighbours. It should also walk forward through the next-article links to the last one, check that the "no next article" notice appears there, and confirm that link still takes a finger when it sits beside a long title.

Today the gallery step calls tap on the first child of gv_photos. The driver's existing touch only takes text: it waits for the text, then dispatches ACTION_DOWN and ACTION_UP at the centre of where that view is drawn on top(), so whatever lies there gets the event. For a grid cell, that is what I want to prove: a finger on the picture reaches the GridView and starts the crop screen. So I'm making touch take a View too, with the text version calling it, and using it here. A list only answers once its pressed state has shown, so the idle after the up event has to be longer than 100. The other tests that pick from gv_photos should switch the same way. SelectPictureActivity inflates its cells without the parent, so they probably lack proper layout params. They should be inflated against the grid so each cell is sized and placed where a touch at its centre lands.

The news test currently opens article 9003 and asserts the previous-article line and the loaded URL. I'm extending it to touch each 下一篇 line in turn and finish on 没有下一篇了, then assert that ShadowToast's latest text is exactly 没有下一篇了. I'm renaming the test so its name says it goes on to the last article.

The edge case is the final screen. That link sits beside the long title of the article before it, so a hit at the wrong place could land on the neighbour. A touch at the drawn centre only means something if text is measured as it is really drawn. Hence the test needs GraphicsMode NATIVE, otherwise widths may be wrong and the check would pass or fail for the wrong reason. Since these tests may now run requests more concurrently, buildCommonHeaders becomes synchronized so it doesn't fill the shared header map twice.